The picture reader still uses the parser's old member names: the StyleTokenReader type, getRoot() and enterElement(18). The chart and content-part readers have moved to the new parser surface, so this reader is out of step with them. It should build against that surface and behave exactly as it does today.

Today readPicture reads context.currentContext into a StyleTokenReader and returns null if the tag is not "pic". Otherwise it creates a PictureShape2 from context.getRoot(), appends it to currentNode and makes it the current node. After reading the children it calls enterElement(18). The parser's members are being renamed. The cursor type becomes ElementCursor, the shape constructor argument comes from getStyleSheet(), and the step that ends the element with code 18 is closeNode(18). ChartReader3 and ContentPartReader move to the same names, so this file has to follow or it will not build.

This is a rename only. I keep the order of the steps: check the tag, append the shape, reparent it, and close with 18 at the end. A broader rewrite could change behaviour. Other callers of the old names still need a look. A test should pin down that a non-pic element returns null and consumes nothing. It should also check that a pic element yields a shape attached under the previous current node.